In the script value lookups, the local variable that holds the result of isScriptExValue is named tvs, which says nothing about what it holds. I want it renamed in both places so the lookup logic reads clearly. Behaviour must not change.

In two places the code evaluates a script value string the same way. If isScriptValue accepts it, the value comes from getValue. Otherwise isScriptExValue is called, and its String result goes into a local named tvs. When that result is non-null, it is handed to getScriptExValue along with npc. When it is null, the code falls through to error handling that builds errorScriptName from npc. The returned string is effectively the name of the extended script value, so tvs hides its meaning. I'm renaming the local to exName in both spots and leaving the calls, the null check and the else branch as they are.

I'm not pulling the two copies into a shared helper. That would change structure around the error path, which depends on surrounding context, and it goes beyond a naming cleanup. Both variables are method-local, so nothing else has to change. No new test is needed; the existing behaviour stays the same.